The settings screen's sign-out flow is only half covered by tests. The one existing test reaches the exit sheet by calling performClick on view ids, so it would still pass if the row were hidden, zero-sized, off screen or covered. Nothing checks the sign-out confirm itself. I want tests that press the sign-out row and the sheet's buttons by their shown words, the way a user's finger does. One test should confirm that signing out calls the logout endpoint, clears the stored login state and token, and opens the login screen tagged as a manual sign-out from settings.

Today theSettingsLogOutOffersToSwitchTheStudent opens "/xes/app/MySettingActivity" and calls performClick on R.id.xes_login_out. It waits until ShadowDialog's latest dialog is a showing DialogExit, then calls performClick on R.id.change_student. performClick skips hit-testing completely. The view can have zero size, sit outside the window, or be covered by another view, and the click still fires. So the test proves the listener is wired up, but not that a user can actually reach the control. The other branch of the sheet, the real sign-out, has no test at all, and it is the one with side effects.

My plan is to press by the visible word and deliver a real touch. A helper tap(window, word) uses JzhScreenServer.viewWithText to find the text and waits until it has a non-zero width and height. It calls requestRectangleOnScreen so any scrolling parent brings the text into view, then waits for layout to settle. It reads the text's position with getLocationInWindow and asserts that the centre lies strictly inside the window's bounds. Then it dispatches ACTION_DOWN and ACTION_UP at that point into the window's decor view, so the event goes through normal dispatch and reaches whatever holds that point, even a parent row rather than the TextView. A final waitFor lets the main looper run the click. Looking views up by id would be the obvious approach, but it ties the test to the layout's internals, not to what the user sees. Matching by the string resource (R.string.login_out, R.string.change_student) keeps the test tied to visible text without hard-coding the text.

Both tests share the step of opening the sheet, so I put it in tapTheSignOutRow. It taps the login_out word in the settings window, waits for a showing DialogExit, and returns the dialog. The existing test then taps change_student inside the dialog's decor view, not the activity's, because the sheet is its own window. Its assertions stay the same: the next started activity is StudentCardActivity and the sheet is dismissed.

The new test, theSettingsSignOutRowAndItsConfirmSignTheLearnerOut, first seeds a token with PreferenceUtil.put("token", "tok_9"). It registers ok("{}") answers for "/v1/user/logout" and "/v2/im/tourist"; the second is probably a guest IM registration that runs after logout. It opens the sheet and taps login_out again, this time inside the dialog. It expects the next started activity to be LoginActivity with a "from" extra of "设置页手动退出登录". It also expects the logout endpoint to have been asked, "have_login" to read false, and "token" and "student_id" to be empty strings.

One edge case is that the settings row and the sheet's confirm button share the same word. Passing the correct root window keeps each tap on the intended one. Another is shared preference state leaking into later tests, so a finally block clears "token" and "is_token_login". I still need to check whether other keys written during logout need clearing too. I also need to confirm that viewWithText returns a TextView and that getBoolFalse and clearKey exist with these signatures on PreferenceUtil.

Together the tests cover several things. The row and the sheet's buttons must be visible, have size, and lie inside their window. The sheet's two choices must lead to the right screens. Signing out must hit the logout endpoint and leave no login state behind.